OrderingResultBaseFragment, the order-result page, no longer builds against the APIs it uses. These changed across the project: the tracking builder, the status item's happy-coin methods, the visitor item's data accessor, and the way the cash-back Lottie download reports that it has finished. The fragment should build again and behave the same. Once its Lottie file is downloaded, the cash-back dialog should still open for this fragment and order. The visitor card should still flip to "has card" on the broadcast. The back-to-home click should still report isMovieDate. Both happy-coin tips should still appear in the status item.

Right now showCashBackDialog hands CashBackDialog.downloadLottieRes a CallbackDispatcher built from the fragment and the OrderAssetResultMo. The comment there says the dispatcher shows the dialog by calling openCashBackDialog with that same pair. The visitor-card branch writes hasCard straight onto visitorItems.get(0).getData(). The Back2Home click chain calls setProperty on the UtClickHelper builder. The status item is told to showHappyCoin in embedded style and to showDegradeTip on degrade. Each of these call sites has drifted from its target. Other modules already move their builder chains from setProperty to addProperty, and the status item's tip methods now go by showReceivedHappyCoinTip and showDegradeHappyCoinTip. So this file is probably the remaining piece that has to follow.

For the cash-back callback I am dropping the CallbackDispatcher import and passing a lambda, () -> openCashBackDialog(this, orderAssetResultMo). That takes the comment at its word: the dispatcher existed only to carry this pair into openCashBackDialog, and the lambda captures the same two values. I could keep a small named class in place of the dispatcher, but a lambda states the intent in one line and leaves no extra type to keep in step. It does assume the callback parameter of downloadLottieRes is a single-method interface with no arguments, and I still need to check that signature. I also need to check whether openCashBackDialog copes with a fragment that has detached before the download finishes. The old path called the same method, so the lambda changes nothing there.

On the visitor card, getData() on ElectronicsVisitorItem no longer gives a type that exposes hasCard, so I cast it to VisitorCardVO. That is only right if the item's data really is a VisitorCardVO, and I need to confirm that in the item class. If it is not, the cast throws on the broadcast. The branch still runs only when exactly one such item is present, and it still calls refreshItem afterwards. A null data value would fail here just as it did before, so the cast adds no new failure of that kind.

The remaining edits are renames with the same arguments. The tracking builder now uses addProperty("isMovieDate", ...), the received tip goes through showReceivedHappyCoinTip(happyCoinDialogVo), and the degrade tip goes through showDegradeHappyCoinTip(happyCoinDialogVo). The guards around them stay as they are: the presenter null check, isEmbeddedStyle, the adapter null check, and the single-item size checks. I should still confirm that addProperty keeps the key and value exactly as setProperty did, so the event payload does not change.

For tests, I want to cover the cash-back path: once the download callback fires, openCashBackDialog should receive this fragment and the same OrderAssetResultMo. After the broadcast, the single visitor item should have hasCard set to true and be refreshed. The Back2Home event should carry isMovieDate as "1" or "0", following presenter.isCouponShown(). In embedded style, the received tip should reach the single status item. When an adapter is present, the degrade tip should reach that item too.